The phrase-book matching in VocabularyFragment is hard to read. Every time it reads an entry from the remote phrase book list, it casts the entry to PhraseBookListBean, even though the list already holds that type. This happens seven times in one small block. The same redundant casts show up in other places that read items from lists, such as sync entries, ad items and a weak activity reference. I want these casts removed so the code reads cleanly. Behaviour must stay exactly the same: same matching rule, same fields copied.

Right now the loop goes over the local TranslationBean records in gridlist. For each remote phrase book entry at index i, it checks whether any record's origin equals the entry's name, ignoring case. On the first match it builds a PhrasebookBean from the entry's name, url, cover, size (stored as total), title and timestamp, adds it to listOrigin, and breaks. Each of those reads casts phraseBookBean.getList().get(i) to PhraseBookListBean. The casts are probably a leftover from when the list was treated as raw. If getList() returns a typed list of PhraseBookListBean, they add nothing, and I plan to confirm that return type before relying on it.

The fix is to drop the casts and call the getters directly on the list element. Once the casts are gone, the PhraseBookListBean import has no other use in this file, so it goes too. I also considered pulling the element into a local variable so the list lookup isn't repeated. That would be tidier, but I'll keep this to a pure cast removal so the block stays easy to compare. The same cleanup applies in the other places that cast typed list elements or getRef().get(), and it relies on their declared generic types being correct.

Nothing at runtime should change. The casts never failed when the list was correctly typed, and removing them doesn't change the equalsIgnoreCase match, the break after the first hit, or which fields are copied. A test should pin down that a record whose origin matches a remote name in different case produces exactly one entry with all six fields copied, and that a non-matching name produces none.